Several small bugs in the dialog for editing a pedido's títulos (installments). When the installment table is sorted, pressing Enter in the value or date field saves the edit to the wrong installment, because the selected row's position no longer matches the backing list. Pressing F3 in the date field sends focus back to the date field instead of the value field. Escape closes the dialog at once, skipping the cancel confirmation. Answering "no" to that confirmation still lets the window close. Edits should reach the selected installment whatever the sort order, and cancel should always confirm and respect the answer.

Today the Enter handlers on tfVlrParcela and tfData take the selected index from tableTitulos and use it to index titulos. The existing comment admits this only works while the table items are an unsorted copy of titulos in the same order. Once the user sorts by a column, the row index points somewhere else in titulos, and the value and due date get written to another installment. The selected item is probably the same object held in titulos, since the table items appear to come from that list via setTitulosTable. So I can edit getSelectedItem() directly and drop the index. I don't want to map the index through a sorted list or rebuild ordering. Both handlers already check getSelectedItem() for null, so a missing selection is still covered. I'll replace the comment with one explaining why editing the item is correct.

The F3 branch in the tfData handler calls tfData.requestFocus(), which is a no-op for focus. Judging by the F3 path elsewhere, which goes to the value field and then setDadosTextFields, it should focus tfVlrParcela. I'll make that change.

For closing, the key handler maps ESCAPE straight to closeDialog(), which bypasses the cancel confirmation and removeTitulosNaoSalvos(). Unsaved titles would then be left behind. Firing btnCancelar instead routes Escape through the same confirm path. In that path, a non-OK answer currently does nothing to the event, so a window close request still goes through. Consuming the event t in the else branch keeps the dialog open. I should check what t is in that handler. If it is a close request it must be consumed. If it is an action event, consuming is harmless.

Tests should pin down four things. Sort the table, select a row, edit the value and date, press Enter, and check that the same installment object changed and none of the others did. F3 from the date field focuses the value field. Escape shows the confirmation. Cancelling that dialog leaves the window open and the installments untouched, while OK removes the unsaved ones and closes.